The "my bask" article collection list can show the wrong rows or delete the wrong one. When I come back to the screen, the list reloads from whatever page I had scrolled to, not from the top. If a load-more response comes back after a reload has started, stale entries get mixed in. Deleting a collection can remove a different row if the list changed while the server was answering. The list should always restart cleanly on resume, ignore late pages, and delete exactly the item I confirmed.

Right now `onResume` calls `request()` with whatever `page` currently holds. If the user had paged to 3, the resume fetch asks for page 3. Because `page != 1`, the adapter is not cleared, so the list keeps old content and the new results are appended to it. The success callback also reads the shared `page` field, not the page the request was made for. If a load-more is in flight and `page` changes underneath it, the callback makes its clear and step-back decisions from the wrong number. The fix is to set `page = 1` in `onResume` and to capture `requestPage` when `request()` is called. The callback then uses that captured value. If `requestPage > page`, a reload has reset the page since this response was requested, so I drop the response. Otherwise the empty-page step-back and the clear-on-first-page checks go by `requestPage`.

The delete flow finds the item's index when the user confirms, then removes that index once the server answers. In between, a reload or a page append can shift the items, so the stored index can point at a different row. I'd rather not block refreshing while a delete is pending. Instead I pass the item itself to `deleteSingle` and call `getPositionForItem` inside `onSuccess`. If the item is gone, which I expect shows up as a negative index, probably because a reload replaced the list, I skip the removal.

Edge cases: a page-1 response that arrives late is not dropped, because `requestPage > page` is never true for page 1. If two page-1 loads overlap, both clear the list and the later one wins, which seems acceptable. Tests should cover three things. Resuming after paging requests page 1 and clears the list. A late page-2 response after a reset is ignored. A delete whose item has moved removes the correct row, and a delete whose item has vanished removes nothing.